Our APM event builder only understands a few spellings. Code across the app builds events with other names: setters such as `setEventName`, `sampleRate`, `put`, `addParam`, `putAttribute` or `addLongParam`, and name fields `name`, `eventCode` or `performanceName` in place of `eventName`. It also sends events with `track`, `report` or `send`, and reaches the tracker as `TrackerManager.tracker`, `TrackerManager.instance` or `ApmTracker.instance`. Today these callers do not compile, or their events arrive with no name. Every one of these call forms should be accepted and should end up in the same native event, with its name, sample value and data intact.

Today the Builder in TrackerEventDetail holds `eventName`, `eventSample` and the `eventData` map. Its only data helper is `putLong(long value, String key)`, and it returns nothing, so calls cannot be chained. In BaseTracker, `trackEvent` marks the builder as EventType.NATIVE and copies `eventName`, `eventSample` and `eventData` into a new TrackerEventDetail, with `eventUnionId` set to null. It then dispatches that detail. A caller that set a name through any other field gets a null event name. A caller that chains setters, or calls a method the class does not have, does not compile.

The smallest fix that keeps one event path is to make the Builder accept those spellings and fold each one into the three fields it already has. I am adding `name`, `eventCode` and `performanceName` as public fields, plus `resolvedEventName()`. It returns `eventName` if set, else `name`, else `eventCode`, else `performanceName`. `trackEvent` then reads the name through that method rather than `eventName` directly. The string setters (`put`, `addParam`, `attr`, `tag` and the rest) all write into `eventData` and return the Builder, so they chain. The numeric ones (`addIntParam`, `addLongParam`, `addLongField`, `setResult`) take the value first and the key second, in the same order as the existing `putLong`, so callers written against that order still line up. I considered a second builder type or a mapping layer inside `trackEvent`, but either would split the dispatch path. Keeping one Builder and one `trackEvent` is simpler.

The single-double setters need a careful look. `setValue`, `sampleRate`, `withSampleRate`, `collectCount`, `setWeight`, `setCount`, `setDuration`, `setLabelId`, `value` and `putValue` all write `eventSample`. For the sample-rate spellings that fits. For `setDuration`, `setLabelId` and `setCount`, the names suggest a different quantity. Before relying on this, I need to check what the callers actually pass, because a real duration or label id stored as the sample rate would skew sampling. The name fallback also has an edge case: if several of the name fields are set, only the first non-null one in that order is used, and if none is set the name is still null.

Beyond the Builder, BaseTracker gets `track`, `report` and `send`, each forwarding to `trackEvent`. A new Kotlin TrackerManager holds one `defaultTracker`, an anonymous BaseTracker. It exposes that same object as the static fields `tracker`, `instance` and `baseTracker` and through `getTracker()`, plus static `track` and `report`. ApmTracker exposes the same object as `instance` and `sharedTracker`. An anonymous BaseTracker only works if BaseTracker has no abstract members, which still needs a check.

A test should check three things. First, that `resolvedEventName` follows the stated priority and reaches the dispatched detail. Second, that each `eventData` alias and each numeric-key helper stores under the right key and returns the same Builder. Third, that every alias on TrackerManager and ApmTracker is the very same instance, and that `track`, `report` and `send` produce a NATIVE detail with a null `eventUnionId`.